CardGridContent and several other UI classes build their grid and list span lambdas and navigation option lambdas through a class that lives under app.imageload. That package is for image loading, so grid layout and navigation code depend on a package they have nothing to do with. The wanted outcome is that these call sites use the shared lambda class C2.c_2 with the same integer selectors. The app.imageload import should disappear from the UI code. Grid section order and spans must stay exactly as they are.

In h, CardGridContent sets up the LazyVerticalGrid scope. It adds the loading header with span selector 5. It adds the genre chips with selector 6, but only when error holds a non-empty list. Then come the selected row with 7, the cards interval with 8, and the later rows with 9. Each selector is created as a NavLambda from app.imageload. The same class also shows up in NavActions, ClickAction, LazyRowItemBuilder, ScreenFactory and MediaParser's defaultCallback. There it serves as navigation options, nav argument builders and a row span. The problem is the dependency: the UI code reaches into the image-loading package for a generic multi-purpose lambda.

The lambda is picked by an integer index, so the same class is probably used across many unrelated indexes. I'll construct C2.c_2 with the identical numbers (5 through 9 here; 10, 14, 21–23, 25, 26, 28 and 29 elsewhere) and drop the import. I assume C2.c_2 dispatches those indexes the same way NavLambda did, and I still need to check that for every number used. The alternative would be to move NavLambda into app.ui. But the existing shared class already exists, and a second copy would drift from it.

Other files change along with this one. LazyRowItemBuilder's onItem narrows to B3.c_2. PlayerControlsScreen's parameters move to the B3/a0 types, and its call site casts the composer. ScreenFactory casts its controller to NavHostController.

A test should check that the grid still emits sections in the same order with the same spans. It should cover the chips row appearing only for a non-empty list, and search and schedule navigation still applying their options.